CallbackDispatcher4 and its sibling callback classes implement a local Response2 error/response pair rather than Volley's own listener interfaces. That keeps them from being handed straight to Volley requests. They should plug into Volley directly as its response and error listeners.

CallbackDispatcher4 currently declares Response2.ErrorListener and Response2.ResponseListener among its many interfaces. Elsewhere, classes implementing Response2.ErrorListener override a method named onError3 rather than Volley's onErrorResponse. So these dispatchers are tied to a parallel abstraction instead of Volley's, and passing them to a Volley request probably means wrapping or adapting them. I want them to implement com.android.volley.Response.ErrorListener and Response.Listener directly. To do that I import com.android.volley.Response and swap the two interface names, keeping every other interface in place.

This is not local to one file. The same switch applies to CallbackDispatcher3, MultiCallbackHandler, ResponseCallback5, DownloadResponseListener, ActionRouter, MultiCallback and DispatchHandler. Any onError3 override becomes onErrorResponse(VolleyError), as in DownloadResponseListener and ActionRouter. The success methods also still need a look to confirm they match Response.Listener's onResponse signature. Response.Listener is generic and used raw here, so the success parameter must be Object. Keeping Response2 alongside would leave two parallel listener types. A test should check that a Volley request delivers success and error to these classes through the right kind branch.